The drag-and-drop exercise screens each name the view taken from the drag event's local state differently. One calls it box, others mine, viewBelow or sharevInfo_owner. Some of these names mislead: viewBelow suggests the view under the finger, when it is really the tile passed to startDrag. That makes the drop handlers harder to read and to compare across screens, and it invites mistakes when someone edits one of them. The wanted outcome is that every handler uses one clear, consistent name for the dragged tile, with no change in behaviour.

In this activity's drag listener, the handler checks that the event's local state is a View and casts it to a local called box. When the drop arrives, it compares box.getId() against R.id.txt1 through R.id.txt5. For the matching tile, it copies that tile's text into whichever of tar1 to tar5 has the id of the receiving view v. It then starts a 700 ms animation of box to its own current x and y. The same logic lives in the other exercise activities under different local names. The name box only hints at what the view is, and in Pref_3_4 the name viewBelow contradicts the comment right above it.

I want one name that says what the object is: the view being dragged, as opposed to v or view, the drop target. draggedView does that and reads naturally next to the existing comment about startDrag. I am deliberately doing only a rename. The five nearly identical if/else blocks invite pulling the copy-and-animate step into a helper, or looking up the text straight from the dragged TextView. That would be a real behaviour-adjacent refactor across many activities, and it would mix structural change with a naming cleanup. Keeping this to a pure rename makes it trivially reviewable.

The rename has to cover every use inside the listener: the declaration, each of the five id comparisons, and each animate call that reads its own getX/getY. Missing one would fail to compile rather than silently misbehave, so the compiler catches partial edits. I also need to make sure draggedView does not shadow or clash with an existing field or parameter in each class; it probably does not, but I will check per file. The same rename goes into Pref_5_1, Pref_3_4, Ex_2015_Suffix and the remaining exercise activities that use this listener pattern. Comments that mention the local state should still read correctly afterwards.

Since behaviour must not change, a test should pin down what a drop does. Dropping the tile txtN on target tarM sets tarM's text to txtN's text and leaves the other targets untouched. A later drop on the same target overwrites it. A drop whose local state is not a View is still rejected by returning false. An instrumented drag test or a direct call to the listener with a synthetic DragEvent, run before and after, would confirm the rename is purely cosmetic.